The internal utility class that holds the runtime's temp directory and its file helpers is named AttachmentSyncDirection. The name says nothing about what the class does. Callers such as runtime initialization and the file downloader read as if they touch attachment sync. The class should get a name that matches its purpose.

Today, when ArcGISRuntimeEnvironment initializes, it calls AttachmentSyncDirection.setTempDirectory with the absolute path of getTempDirectory(). It then sets the screen units and the initialization flag. FileDownloader uses the same class in several places: for openOutputStream, for getTempDirectory when it stages a temp file, and for copyFile when renameTo fails. The class's own doc comment describes it as the runtime's file helpers. The name is unclear and misleads anyone reading the call sites. I'm renaming the class to FileHelper, including its private constructor, and keeping its static API unchanged, so this is purely a rename.

Every import and call site has to move with it. Here that means the import and the setTempDirectory call in the environment. FileDownloader also needs its import, both openOutputStream calls, getTempDirectory and copyFile updated. Any other references in the project still need a search. No behavior changes, so the existing tests only need to compile and pass.